The cancel-during-denoise test does not reflect how the service behaves. The service stops itself as soon as cancel is requested, while the denoiser finishes in the background. The test should check that the user still gets a "Noise Reduction Failed" notification, that the stored job ends FAILED, and that the temporary denoised file is cleaned up.

Today the test waits for the DENOISE status, posts a CancelRequestEvent at once, and then calls awaitEnd(service). It asserts on the returned job's processStatus, on the service having stopped itself, and on job.outputPath and a sibling noiseless_audio.wav being gone. That assumes the job finishes in step with the service stopping. In practice the service stops right after cancel, and the steps' loop only records its result once the denoiser gives up. So awaitEnd is the wrong thing to wait on, and the outputPath checks tie cleanup to the wrong place.

I'll sleep briefly after DENOISE so the cancel really lands while the denoiser is working. Then I'll assert right away that the service is stopped and stopped by itself. After that I'll poll notificationText(2) for up to 60 seconds until the final notification shows, and assert it reads "Noise Reduction Failed". I'll also check that storedJob() is FAILED and that noiseless_audio.wav is absent from the temp folder under Download. A fixed sleep alone would be flaky, so the polling loop with a deadline is the safer choice.